The legend screen's adapter code is hard to read because its local variables have vague names. In the row-building code, `value` holds the row title and `strings` holds the per-unit measurement values, so the names say nothing about what they contain. This is part of a naming cleanup across the fragments. The names should make the code self-explanatory, and the rows should render exactly as they do now.

In the adapter's getView, each row is either the "cm" row or the "feet/inches" row. A local called `value` is set to the title string, and `strings` is set to either cmValues or feetValues. Those three entries then feed the shoulder, head-body-tail and length hints through String.format with the default locale. The French branch reads `strings[2]` again to build the hint from the mammal_length_hint_cm resource. The names are generic enough that a reader has to trace the assignments to learn what they hold. I'll rename them to `titleText` and `unitValues`. That is a purely local change, so every use has to move with it: setText on the title, the three format calls, and the French case inside the language switch.

I'm choosing plain renames over restructuring, for example pulling the unit arrays into a map keyed by unit. A rename keeps the cm and feet branching, the underline and bold styling, and the language switch exactly as they are. Behaviour must not change. The same array indices are read, and the same resource strings are formatted in the same order. A check should confirm that both rows still show the same title and the same three hints, including the French cm length hint, as they do now.